The notice-count fetch for the home screen only works when it is started from HomeNewActivity. If the older HomeActivity uses it, the result delivery fails on a cast. Both home screens should be able to request the count and have it shown.

Right now NewCountTask.onSuccess casts getTarget() to HomeNewActivity and calls setNoticeCount. The method comment says the target must be that activity or the cast throws. So any other caller gets a ClassCastException when the response comes back. The older HomeActivity also shows a count, and its method for that is updateCount, not setNoticeCount. I still need to confirm that updateCount takes an Integer-compatible argument.

The simplest fix is an instanceof check in onSuccess. If the target is HomeNewActivity, it keeps the setNoticeCount call. Otherwise it casts to HomeActivity and calls updateCount. I could add a shared interface to both activities instead, but two targets don't justify changing both classes. I'll update the class and method comments to match. A test should deliver a count to each activity type and check that each one shows it.